The staff tests are too shallow and too fragile. The commission summary test only checks that two rows appear, so wrong service or sale commission amounts would still pass. The wage search test rewrites the stub server's salary records inside the test so their month matches the screen. The summary test should check 王师傅's actual commission figures, and the wage test should use the shared fixture data unchanged.

Today `commissionSummary` waits for records and asserts there are exactly 2, but it never reads a figure. I want it to also read the service commission and sale commission text views of the summary adapter, `adapter_summary_serve_commission` and `adapter_summary_sale_commission`, through `Shop.text`. I match with `endsWith("30.00")` and `endsWith("5.00")` instead of full equality, because the views probably add a label or currency prefix that I don't want the test to depend on. The comment ties those values to 王师傅's record. I still need to check that the first row the helper reads is actually his.

`wageSearch` currently loops over `Store.list("staffSalaries")` and sets each `salaryMonth` to `TimeUtils.showMonth(1)` before opening the screen. That mutates the shared stub store from inside one test. I am dropping that loop, along with the `JsonObject`, `TimeUtils` and `Store` imports it needed. This only works if the stub's salary data already covers the month the screen opens on, so the fixture side still needs a look and probably a change, otherwise `records(wages) == 2` will never be reached. The test should keep asserting exactly two wage rows for the opening month, with no in-test patching.